The payment info sheet, opened from the Financial tab of Booking details, only lists the booking's payment rows and a close icon. A resident who needs to raise a TDS payment request cannot do it from there. Add a way to raise that request from this sheet and tell the resident the result, such as "Your TDS request CS-MR-B-204-1 has been raised". The new case should then appear under Track tickets as a "TDS payment request".

The view binding for the payment info bottom sheet holds only rootView, imgClose and llPaymentRows. It looks imgClose and llPaymentRows up by id and throws a missing-view error when one is absent. The fragment can therefore close the sheet and fill rows, but it has no control for a TDS request. The layout needs a button with id btn_raise_tds. The binding has to expose that button, so I add an AppCompatButton field named btnRaiseTds. It gets a constructor parameter and is looked up in bind the same way the other views are, failing with R.id.btn_raise_tds if it is missing.

I keep the button as a required binding view rather than an optional lookup in the fragment, because the layout always carries it and the current pattern treats every view as mandatory. If the layout and binding drift apart, that fails loudly and early. The fragment will set a click listener on btnRaiseTds that calls createTdsTicket on a TdsPaymentViewModel obtained through viewModels(). It will observe tdsResult and show a snackbar with data.message, falling back to the top-level message. A null result simply shows nothing. The layout XML and the view model probably need to be checked or written alongside this.

A test should open Booking details and then Financial, tap img_payment_info and then btn_raise_tds. It should assert that the raised-request message appears, then close the sheet, go to Track tickets and check that the case number and "TDS payment request" are listed.